The tensor helpers guard every operation with the app's own crash wrapper. Across the codebase that wrapper is called in several inconsistent ways: isDisabled/report in some places, logException in others, and isObjectCrashing/handleThrowable in yet others. I want TensorOps and the other guarded classes to use the Facebook SDK's crash shield directly and consistently, so that "skip when disabled" and "report instead of throw" follow one set of rules. Callers should see the same results as today: null or a no-op when an operation is disabled or fails, and no exception escaping.

Every public static operation in TensorOps's companion follows the same pattern. It asks CrashReporter.isDisabled(TensorOps::class.java) and returns early if the class is disabled. Otherwise it runs the real work inside a try and passes any Throwable to CrashReporter.report with the class as the key. In-place operations such as softmax, addBias and reshapeToMatrix simply return. Operations that build a result, such as transpose2d, permute3d, concatenate, conv1d, linear, embedding, maxPool1d and matmul, return null on both the disabled path and the failure path. The comment near the top already warns that a tensor can be left partly changed when an exception is swallowed.

The problem is not the pattern but what it calls into. Other files reach the same concept through different entry points. MultiHandler uses logException. EventReceiver calls isObjectCrashing and handleThrowable on CrashReporter. ViewTreeCaptureTask uses isDisabled and report like this file does. I suspect these names are thin forwards to the SDK's crash shield, or drifted copies of it, but that still needs checking. Either way, several names for one decision make it hard to trust that a class disabled in one place is treated as disabled everywhere. Calling CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable directly removes the indirection.

I am keeping the explicit check / try / catch shape in each function rather than folding it into a shared inline helper, even though the repetition invites one. A one-for-one swap keeps every return path as it is: null where null is returned today, and a plain return for the in-place operations. It also keeps the change easy to review across many files. A helper with a lambda would also need care around non-local returns in the functions that return early.

The main semantic risk is whether isObjectCrashing means the same as isDisabled, and whether handleThrowable has the same side effects as report. I need to confirm two things. First, that handleThrowable marks TensorOps so later calls short-circuit. Second, that it never rethrows in the build configurations we ship, because a rethrow would change the "report instead of throw" promise written in the comment. The partial-mutation caveat for in-place operations stays exactly as it is.

Beyond this file, the same switch has to be made in ViewTreeCaptureTask, MultiHandler, EventReceiver and the other guarded classes. That includes the object-keyed checks, such as the parcel instance and the EventFilter instance, not only class keys. In TensorOps the app.crash.CrashReporter import can go, but only if nothing else in the file still uses it. I still need to check that in the parts I am not editing. EventReceiver probably keeps its CrashReporter import for now, since its comment and perhaps other code still refer to it.

A test should pin down three behaviours. First, with TensorOps not marked as crashing, operations such as transpose2d and matmul return the same tensors as before. Second, feeding an operation mismatched shapes that throw inside it produces null, or leaves an in-place call returning normally, with no exception reaching the caller. Third, once the class is marked as crashing through the shield, every operation returns null or does nothing without touching its inputs.